The app's dialog and bottom-sheet helpers (delete confirmation, more-detail and more-gallery sheets, rename, create album, move to album, set as wallpaper, unlock, file detail, warning toast) are loose top-level extension functions on Context or on Hilt's FragmentContextWrapper. They show up on every such context in autocomplete and have no common home. I want them grouped under one named holder and called with the context passed as an explicit first argument, so they are easy to find. What each dialog shows and how it calls back must not change.

Today each helper is declared as an extension: showBottomDialogDelete, showBottomDialogMoreGallery and showDialogConfirm hang off Context. The rest hang off ViewComponentManager.FragmentContextWrapper: showBottomDialogMoreDetail, showDialogCreateNewAlbum, showDialogDelete, showDialogFileDetail, showDialogMoveAlbum, showDialogRename, showDialogRenameExist, showDialogSetAs, showDialogUnlock and showToastWarning. Inside the bodies, `this` is the context. It feeds BottomSheetDialog(this), LayoutInflater.from(this) and AlertDialog.Builder(this), and it also resolves unqualified calls such as getString or resources.

The need is organisational. Extension functions on so broad a receiver leak into every context, and callers can't tell at a glance where the dialogs live. A single holder object gives them one name, DialogUtils, and makes the context an ordinary parameter.

I don't want to rewrite every body to prefix `context.` on each use. That is a lot of mechanical edits, and it is easy to miss an implicit receiver call and have it quietly bind elsewhere. So each function takes `context` as its first parameter and becomes an expression body of with(context) { … }. The context stays the innermost receiver, so `this` and unqualified members keep meaning exactly what they meant before, including inside the click-listener lambdas. I declare the return type explicitly as Unit. Otherwise the expression body would take on the type of whatever the last statement in each block happens to be. I considered keeping them as extensions nested inside the object, but then callers would need with(DialogUtils) or imports of members, which defeats the point. The existing @SuppressLint annotations simply move along with their functions.

A few things need care. The functions that required FragmentContextWrapper still require it as the parameter type, so callers must keep passing that wrapper and not a plain Context. The Hilt base fragments are moving to building their component context through FragmentComponentManager.createContextWrapper with a cast to FragmentContextWrapper. That cast probably holds, but it still needs a look, because these dialogs depend on receiving that exact type. Inside the object, an unqualified name could now also resolve against DialogUtils itself. No member names collide today, but anything added to the object later should avoid names that shadow Context members. The object's closing brace also has to come after showToastWarning's own.

Every call site has to change from context.showDialogX(...) to DialogUtils.showDialogX(context, ...), and the imports of the old top-level functions go away. Those call sites are probably in the gallery, album, detail, recent-delete and settings fragments. I still need to search the project for each old name so none is left pointing at a function that no longer exists. Java callers, if any, would have gone through the file-level class before and would now go through the object instead, so those need checking too.

The build itself catches most mistakes, since any missed caller fails to compile. Beyond that, a test should pin down that each helper still behaves the same when handed a context. showDialogConfirm should invoke onYes and onNo from the matching buttons. showDialogRename should pass the entered text to onConfirm. showDialogMoveAlbum should add its overlay to the given FrameLayout and remove it on every exit path. showToastWarning should call onSuccess. Those checks confirm that with(context) preserved the receiver semantics.